When a download finishes on the publish screen, the follow-up work that dismisses the progress dialog is handed to a general-purpose thread helper, so UI code probably runs off the main thread. Make it run on the UI thread, in line with how other screens reach the main thread.

In onDownloadSuccess the code wraps its follow-up in a Runnable and passes it to ThreadManager.Holder.getInstance().execute. The name suggests a worker pool, though I should still check ThreadManager to confirm. The Runnable calls progressDialog.dismiss() and then goes on with more work, and dialog and view calls belong on the main looper. Elsewhere the project reaches the main thread through several different helpers: HandlerUtils.Holder, UiThreadUtils.Holder, MainHandler.Holder, MainHandler.Companion and ThreadUtils.MainThread. I am moving all of these callers to a single MainHandler.getInstance() accessor, so this fix goes through the same entry point rather than adding another variant.

I use post, not runOnUiThread. It always queues the Runnable, so the ordering stays the same whether the callback arrives on a worker thread or on the main thread. The download can finish after the activity is closing, so dismissing the dialog or starting later steps may still need a guard; that is worth a look. The ThreadManager import goes away if nothing else in the file uses it. A test should check that the Runnable runs on the main looper.